Some names in ViewFactory say the opposite of what the code does. The private helper that builds the settings "need" buttons is called small, yet it makes them bigger than the regular icon buttons. In the MMR info dialog, a freshly loaded Texture is held in a variable named as if it were a drawable. Rename both so they match what they hold or do, and keep behaviour unchanged.

`smallIconButton` builds an ImageButton from the skin style id without a listener. Its own comment says the 360x270 size is larger than the 200x200 that `iconButton` uses. So the name contradicts the helper, and anyone picking a helper by name would reach for the wrong one. It is private, and its only callers are probably `settingsKingNeedButton` and `settingsTrampNeedButton`, which both need updating. I'm renaming it to `largeIconButton` rather than changing the size to fit the old name, because the size is what the settings layout depends on. The name is what's wrong.

In `mmrInfoDialog`, the local `drawable` actually holds a `Texture` that is loaded from mmr-info.png on every call and then wrapped in an `Image`. Calling it `texture` makes clear that each dialog owns a separate texture. That matters when someone later asks who disposes of it, and that still needs a look. Neither rename changes behaviour, so there is nothing new for a test to pin down. A compile and a quick check that both settings buttons still render at their current size are enough.